The bar-scaling routine in MenuCanvas uses redundant local variables: the target width and height are stored twice under different names. This makes the nearest-neighbour stretch harder to follow. Clean it up so each dimension has one name, without changing the output image.

scaleBar currently reads the canvas width into w, sets bh to 24, and then copies them into dw and dh for the sampling loop. The final createRGBImage call goes back to w and bh. That leaves two names for the same pair of values, and a reader has to check that they never diverge. I'll assign getWidth() straight into dw and the fixed 24 into dh, drop the copies, and pass dw and dh to createRGBImage. That way, the dimensions used to size and fill target are visibly the ones used to build the image. Renaming dw to w instead would break the symmetry with sw and sh, so I keep the d-prefix.

Behaviour has to stay identical. canvasWidth and canvasHeight are still set, the sampling sy = sh*y/dh and the index dw*y+x are unchanged, and the alpha flag stays true. A check should confirm the resulting barImage is still canvas-width by 24 with the same pixels. The same kind of tidy-up is happening in BitmapFont and TunerCanvas, but nothing here depends on it.